On the punch-the-clock screen, the "打卡成功" dialog appears as soon as the user confirms a clock-in or clock-out, before the server has answered. If the server refuses the punch, for example because the login has lapsed, the user still sees a success dialog and believes the punch was recorded when it was not.

The success dialog should appear only after the server confirms the punch was saved. When the server refuses, its message should be shown to the user instead. This applies to both on-duty and off-duty punches.

There are four confirm handlers. Two call `mPresenter.saveOnWorkTime(date1)` and two call `mPresenter.saveOffWorkTime(date1)`. Each then builds a local `ClockSuccessDialog` (`onCreateView`, `setUiBeforShow`, cancelable settings) and calls `show()` straight away, then fills in its views through `findViewById`. Of the two save replies, the response callback reacts only to `SaveOnWorkTimeBean`. When its message equals "打卡成功" (ignoring case), it hides `tfClockShang` and shows `tfClockXia`. Any other on-duty reply is ignored, and the off-duty save reply gets no handling at all. So the user's confirmation depends only on having tapped, not on what the server said.

The fix is to tie the dialog to the reply. I keep building the dialog at click time, because the handler fills its fields right there: the time, and whatever else is passed to it. The other option, building it inside the response branch, would mean carrying that click-time data over to the callback. I promote the dialog to a field, `clockSuccessDialog`, so the callback can reach it. In place of `show()` I call `create()`. That inflates the dialog's window content, so the `findViewById` calls that follow still find the confirm button and the text views, but nothing is displayed yet.

In the callback, the on-duty success branch keeps toggling the two labels and now also shows the stored dialog. A non-null `SaveOnWorkTimeBean` with any other message raises a toast with that message. I add a matching `SaveOffWorkTimeBean` branch: it shows the dialog on "打卡成功" and toasts the message otherwise. Off-duty success doesn't touch the labels, which matches how the on-duty path is the only one that swaps them. The presenter and contract probably already route the off-duty reply into this same callback as a `SaveOffWorkTimeBean`. That still needs a look, because this branch does nothing unless the reply actually arrives here.

There are some edge cases. The on-duty branch keeps its null check on the bean, so a null reply shows nothing. The new off-duty branch calls `getMsg()` without a null check, so I should confirm the presenter never delivers a null there. The field is overwritten on each confirm. If the user confirms twice before a reply comes back, the most recently built dialog is the one shown. That seems acceptable, since both represent the same kind of punch. If a reply arrives without any confirm having built the dialog, `clockSuccessDialog` would be null. That should not happen through the normal flow, because the save is only ever requested from a confirm handler.

Tests. A refused punch, simulated by swapping `userToken` in the "denglu" preferences to a lapsed value after opening the confirm dialog, should end with a "请先登录" toast. The latest dialog should then not be a `ClockSuccessDialog`. This pins down both halves: the refusal message reaches the user, and no success appears. The existing successful-punch test now has to wait until the latest dialog is a `ClockSuccessDialog` before reading `tf_dialog_clock_time`, because the dialog only appears once the reply has arrived. It should still check that the time is in the `\d\d:\d\d` form, which also shows that the fields filled at click time survive the deferred show.

Comments in the handlers and the callback need updating. Right now the first handler's comment says the dialog opens without waiting for the reply. They should say it is built at click time and opened once the server reports the punch as saved, with any other reply surfaced as its message.